The swirl and bulge filter code uses vague names such as a "source params" flag, a generic filter host, and "primary"/"secondary" brows. These names hide that the values come from detected face landmarks, which makes the code hard to follow. Rename them to say what they mean, with no change in behaviour.

In the save-mode branch, the codec sets only intensity, width and height on the swirl. The comment notes that center, radii and angle keep their earlier values, and the branch sets `swirl.useSourceParams` to true. The other branch reads center and the rest from the map and sets the flag to false. The flag probably tells the filter to take its geometry from face data, and "source" doesn't say that. The shared host type is being renamed to `FaceLandmarks`, and its brow fields to `leftBrowShape` and `rightBrowShape`, as `VerticalBulgeFilter` now uses. So I rename the swirl flag to `useFaceParams` to match, and keep the same true/false assignments in both branches.

I also need to update every reader of the flag; the swirl filter's uniform code still needs a look. In `toString`, the `CreationExtras.Key` case builds its text with `ClassReference.of(Bundle.class)`. That probably has to become `new ClassReference(Bundle.class)` to fit how `ClassReference` is now built. The resulting string should stay the same. A test should check that save mode still sets only intensity, width and height and turns the face flag on, and that the key string format is unchanged.